Many anonymous click listeners in the activities still name their parameter `arg0` in `onClick(View arg0)`, and some image-loading and activity-result callbacks use `arg0`, `arg1` and `arg2` as well. These placeholders say nothing about what the value is. Rename them to the conventional Android names (`v`, `requestCode`, `resultCode`, `data`, `imageUri`, `view`, `failReason`) so the code reads clearly. Behavior must stay exactly the same.

In SpacialExamActivity, the anonymous `View.OnClickListener`s on `mTvPlay`, `mBtnShuaTi`, `mBtnZhiNeng`, `mBtnJieXi` and `getbtn_right()` all declare `onClick(View arg0)`. None of these bodies reads the parameter. The bodies I can see call `selectShuaTi()`, `selectZhiNeng()` and `selectJieXi()`, log a `MobclickAgent` event and toggle `mPopupWindowUtils`, or go through `TouristManager.onClick` with `SpacialExamActivity.this`. Renaming the parameter to `v`, which matches the framework's own signature, therefore only touches the declaration. The same pattern appears in many other activities, so I apply the same rename there.

Where a body does use the parameters, the rename has to follow into the body. For example, HighFrequencyFragmentActivity's `onActivityResult` passes its arguments on to each fragment, so those uses must become `requestCode`, `resultCode` and `data` too. In SimulationPaperActivity, the `ImageLoadingListener` methods should get `imageUri`, `view` and `failReason`. Before renaming, I need to check that no new name shadows a field or local the body relies on. A lambda or method reference would shorten the single-call listeners, but that depends on the project's Java level and is a bigger change than a plain rename. This is a pure refactor, so no new test is needed; it must compile, and click handling should behave as before.